The help dialog in HelpUtilsComment no longer builds against the updated shared utilities. The string helper and the pager adapter's parameter have both changed in the common library. The dialog should compile again, keep its three tab titles, and keep its current paging behaviour.

The class builds its tab titles by calling a top-level `str(R.string...)` helper for the setting, yfsy and fank titles. It also hands the fragment list to an adapter constructor with the named argument `reusePageView = true`. The shared utilities this depends on have probably moved string lookup to an extension on the resource id. The adapter's boolean parameter now seems to be called `clearHistory`. Both call sites here break as a result. I'll switch the titles to `R.string.xxx.str()`. The list still becomes an array in the same order, so the tab order does not change.

For the adapter, I'll pass `clearHistory = true`. Keeping the old name behind a deprecated alias would only delay the same edit. I still need to check the adapter's definition to confirm `clearHistory = true` gives the same page handling that `reusePageView = true` gave. Other callers of `str(...)` and of this adapter probably need the same change. A quick check that the help pager still shows three correctly titled tabs would confirm it.